The potential-customer filter drawer cannot take the search-parameter data it is built from. That data type is serializable, not parcelable, and it carries no filter options. The drawer should receive the server's filter groups, with each option's key and display text, so users can filter the list.

Right now `newInstance` hands the bean over with `putParcelable`, and `onViewCreated` reads it back with `getParcelable("parameterBean")`. But `PotentialParameterBean` only implements `Serializable`, so those calls cannot accept or return it. Its nested option classes are also empty, so even a delivered bean would have nothing to show. I could make the bean `Parcelable` instead. That would mean writing parceling code for six lists of option types. The class already declares `Serializable`, and its options can share one serializable `Option` base holding key and val. So I switch both ends to `putSerializable` and `getSerializable`, cast the result to `PotentialParameterBean`, and keep the "parameterBean" key identical on both sides.

A null bean still works, because casting null is fine. Serialization needs every nested value to be serializable, so the list implementation the parser produces probably needs a look. A test should round-trip a bean through `newInstance` into the fragment and check that each group's keys and vals survive.